The profile screen crashes on open when no dashboard details are saved or the customer feedback list is empty. It should open and simply show no profile image. The mobile number also shows or hides based on the wrong field, and a missing prefix can print as "null".

In ProfileActivity, custImage comes from PreferenceHelper.getDashboardDetails(this), then lstCustomerFeedBackJsonApi with a `!!`, then index 0. If the details are unsaved, the safe call yields null and `!!` throws. If the list is empty, `[0]` throws. I'll make the whole chain null-safe, use firstOrNull(), and fall back to an empty string. That is better than wrapping the code in a try/catch, because an empty custImage just makes Glide load the bare host path, which probably fails quietly and leaves the placeholder. The comment above the line has to say the value is left empty instead of saying it throws.

The mobile branch checks data.countryName, which has nothing to do with the mobile number. So a null mobile can print "null", or a real number can be hidden. I'll check data.mobile itself, the same way the name branch is handled. I'll also default mobilePrefix to "" so a missing prefix doesn't show up as the text "null". Tests should cover three cases: no saved dashboard details, an empty feedback list, and a profile with a mobile number but no prefix.